Reads of stored preference values, above all "session_key", should go through a different read helper than the one the screens use today. This matters because the splash check decides between login and the main screen, and every backend request puts the key into its URL. If the reading side does not match how values are now meant to be read, a user could be sent to login by mistake, or requests could carry the wrong key. The goal is for all these reads to behave the same way, while URLs, request codes and parameters stay exactly as they are.

Right now every screen gets the session key with PreferenceUtil.getString(context, "session_key") and passes it to UrlUtils.buildUrl for each backend call. In this activity that covers the apply-type selection (request 10), the creditor list (11), the upload token (12), apply_delay (13), retain_case (14) and fetch_information (15). Other screens do the same: SplashActivity compares the value to "" to pick LoginActivity or MainActivity, MoreSettingActivity builds the logout URL from it, and VideoListActivity also reads its cached media list under getCacheKey() the same way. So the read path is one helper called from many places.

What I need is for all of these reads to go through getString2 on PreferenceUtil. I don't know from the call sites alone exactly how it differs from getString, so I still need to look at PreferenceUtil itself. The probable reason is that it reads the stored value differently, for example from another store or with another default. I am not changing the meaning of any single call site, only which helper it uses. That is why I swap the accessor at each call rather than changing getString's behavior in place. Other callers I haven't reviewed may still expect the old behavior of getString.

For edge cases, the splash check depends on a missing key coming back as an empty string. I have to confirm that getString2 returns "" and not null when nothing is stored. Otherwise "".equals(...) would be false and a logged-out user would land on MainActivity. VideoListActivity hands its result to Gson.fromJson and already handles a null list, so whatever getString2 returns for a missing cache key has to keep that path working. The remaining changes keep every URL path, request code and parameter map as they are, and only the argument that supplies the session key changes.

This change has to happen in every file that reads "session_key", not only the ones listed here. A single leftover getString call would leave one request reading a different value. I'll search the project for the remaining callers. I also need to check whether the writing side, such as putStringWithContext and whatever stores the key at login, agrees with what getString2 reads. A test should check three things. A stored session key reaches buildUrl unchanged. A missing key sends the splash screen to LoginActivity. A cached media list written under getCacheKey() reads back as the same list.